The message test class checks only one behaviour: how a long message is split into flash lines. Much of the message handling that players rely on has no tests. Nothing checks that a long message can scroll, that it blocks movement until the action key closes it, or that the answer to the opening hint question decides what follows. Nothing checks popup navigation and confirmation, or that the loading screen waits for a key once the cell is built. I want these behaviours covered so that changes to input or screen handling cannot quietly break them.

Right now the class keeps one static GameCanvas, created once in a @BeforeClass method through GameRunner.start. The single test puts text in game.message, checks that the last element of flashLines is "next", and then resets message to an empty string by hand. That manual reset is a warning sign. The tests share one canvas, so any state a test leaves behind reaches the next one.

The tests I want to add change far more state than a message string. They start a new game, set resumable to false, call initNewGame, enter cells, and open popups that set levelFailed. They also change screenState, player.pixelX, saveSlot and the achievements array. JUnit gives no ordering guarantee, so one shared canvas would make these tests depend on each other. I am switching to an instance field set up in a @Before method. GameRunner.start then runs before each test, and each test probably gets a fresh canvas. I still need to check whether start really returns a new instance each time or reuses static state. I prefer this over adding teardown code to every test, because it is easy to forget one reset and teardown code grows with every new field a test touches.

For scrolling I build a sixteen-line message with the caret separator, lay it out, and assert that flashScrollable is true. Two DOWN presses should bring flashScroll to 2, and one UP should bring it back to 1. The open message must also swallow movement. After holding RIGHT for three ticks, player.pixelX should still be 1750. FIRE should then clear the message, and holding RIGHT again should move the player past 1750. That sequence checks both halves: input goes to the message while it is open, and reaches the player once it is gone.

The hint question has two paths, so I test them in order within one test. In the first path, a fresh game is entered and FIRE is pressed twice. The message should equal getString(2000) with flashState at 1. Accepting with FIRE should then show getString(2008) and set achievements[1]. In the second path I close messages, restart the same way, and move the choice with RIGHT, which should make counter 1. A LEFT and a RIGHT follow before FIRE, so the choice must survive moving back and forth. Declining should leave every entry of achievements false and show the player's goalTexts[1] as the message.

For the popup, the first FIRE after entering should set levelFailed with saveSlot at 0. Three DOWN presses should bring saveSlot back to 0, and one UP should land on 2. Together these show that the selection wraps at both ends. Confirming with FIRE should clear levelFailed, and afterwards player.turn should be 2 and player.slots should have length 6. I take those numbers as the observable result of that entry. I do not claim more about what the entry means.

Finally, for the loading screen I call enterCell(8, 5, false). screenState should be 32 and comboCount should be 100. After three ticks with no input it must still be 32, because the screen waits for a key. FIRE should then return it to state 0 and reset comboCount to 0. A separate test that draws every screen state is being added alongside this class, so these tests can stay focused on input and state.